The change-password screen can crash when a network reply arrives after the user has left the screen. This happens on the account-registered check, the token request and the password change request. Late replies should simply be ignored once the fragment is no longer attached, so that backing out mid-request is harmless.

Each of the three request listeners in ChangePasswordFragment logs the response, removes itself from the request, and then acts on the result. That means calling showValidationResult, onTokenRequestResult, or the password-change handling. These handlers probably touch views, resources or the activity. If the user rotates or navigates away before the reply arrives, the fragment is detached and getActivity() returns null, so the UI work fails.

The narrowest fix is to return early when getActivity() is null, right after removeResponseListener(this). Keeping the listener removal and the log line before the check matters, because the listener should still unregister itself and the reply should still be logged. Cancelling requests in onDestroyView or onDetach would also work. But it needs references to the in-flight requests and depends on whether the request class supports cancelling, which I would still have to check. The guard has no such dependency. A test should finish each request after the fragment is detached and confirm that nothing crashes and no result handler runs. It should also confirm that the attached path still behaves as before for codes 200 and 204.